The shared parcel creator still refers to several parcelable types and fields by short, unclear names, and it no longer lines up with the classes it builds. The result-list parcelable now has descriptive field names and its CREATOR points back at this creator, and the activity-result and intent-sender-request slots should produce the real androidx ActivityResult and IntentSenderRequest types that the rest of the app now expects. I want this creator to build those real types, with readable field names, so the project compiles again and each value comes out of a parcel exactly as it does today.

ParcelCreator is one Parcelable.Creator that switches on a type index. Case 0 reads a result code, then an int flag, and builds an i6 with either null or an Intent. Case 1 builds an fm from the parcel and sets its field a from a byte. Case 12 fills a ParcelableResultList through the single-letter fields a to h. Case 14 builds a d22 from an IntentSender, an Intent and two ints. Case 21 calls new ParcelImpl(parcel). newArray mirrors these types by index.

The trouble is that neighbouring classes have moved on. ParcelableResultList now declares tags, aliases, items (typed ur[]), selectedIndex, query, labels, and probably entries and results, and its CREATOR is new ParcelCreator(12). So assignments to resultList.a through h no longer compile. Other code, such as InsetsPaddingListener, now implements androidx ActivityResultCallback instead of an unclear interface. Case 0 should therefore produce androidx.activity.result.ActivityResult and case 14 IntentSenderRequest. The saved-state object in case 1 gets a readable class name and a checked field in place of a.

I could keep the short names and add aliases or wrapper classes. That would leave two names for one thing and keep the creator out of step with what callers cast to. Swapping in the real types is cleaner: ActivityResult and IntentSenderRequest have constructors with the same argument shapes (int plus nullable Intent; IntentSender, Intent, int, int). I still need to check that the IntentSenderRequest constructor taking all four values is reachable from here in the androidx version we link. For ParcelImpl, the constructor that takes a Parcel is probably not public outside its package. Going through ParcelImpl.CREATOR.createFromParcel(parcel) reads the same bytes without depending on that visibility.

Read order is the real edge case, and nothing may be reordered. In case 0 the result code must be read before the Intent flag. In case 12 the order is tags, aliases, the typed ur array, the int, the query string, labels, then the two typed lists. The initial null and empty-list values for query, labels and entries stay, even though the reads overwrite them. In case 14 the Intent and the two ints are read inside the argument list, so Java's left-to-right evaluation sets the order, and the argument order has to stay as it is. The byte-to-boolean rule in case 1 stays: any nonzero byte is true.

Beyond this file, the renamed saved-state class must keep a constructor that takes a Parcel. The new field names have to match ParcelableResultList exactly, including entries and results, which still need a look. Every writeToParcel for these types needs checking too, so that it writes in the same order this creator reads. newArray must return ActivityResult[], IntentSenderRequest[] and the renamed saved-state array, or callers that cast the arrays will fail.

A test should round-trip each touched case through a Parcel. For case 0 that means an ActivityResult both with and without an Intent, so the flag branch is covered. Case 1 needs a nonzero byte other than 1, to confirm it still reads as checked. Case 12 should have every field populated, so that any swap between the two string lists shows up. Case 14 should use distinct flag values to catch a swap of the two ints. Case 21 should cover a ParcelImpl. The test should also assert the runtime component type of newArray for indices 0, 1 and 14.